The UDP image channel, the sensor channel and the Wi-Fi disconnect poller all post messages to the live screen's handler using bare numbers: 110, 911, 120 and 123. The live screen already gives these codes names, but only privately. If a code changes in one place and not the other, messages are silently dropped. I want every sender to use the live screen's own message codes, so that sender and receiver cannot drift apart.

Right now UdpImageChannel calls obtainMessage with 911 to carry the CRC check result and with 110 for packet bytes. The sensor channel sends replies as 120, and BaseActivity's checkWifiConnect sends 123 when the link goes from connected to disconnected. LiveActivity's handler matches on MSG_WHAT_IMAGE, MSG_WHAT_CRC, MSG_WHAT_SENSOR and MSG_WHAT_DISCONNECT. These hold the same values, but they are private, so senders have no way to refer to them. The class comments repeat the raw numbers as well, which makes them another place to forget.

I could move the codes into Constants or a new holder class. The smaller change is to widen those four fields in LiveActivity to public and have the senders import LiveActivity. The receiver stays the single owner of its protocol, and no values move. The other codes, for capture, saved and stop-capture, stay private because only LiveActivity uses them. The values do not change, so behaviour is identical. mCrcPass still persists across datagrams, and packets keep flowing as MSG_WHAT_IMAGE until a header fails the check. Importing a UI class into the net package is a coupling cost I accept for now. I also update the Javadoc in all three senders to name the constants. A test should check that a matching CRC header results in a MSG_WHAT_CRC message carrying true, and that later datagrams arrive as MSG_WHAT_IMAGE. It should also check that a disconnect produces exactly one MSG_WHAT_DISCONNECT.